The shared (accountant) documents listing comes back in the v1 API's own shape. Today it is parsed as NomadeskContent, which does not match that shape, so folders and files in the shared documents screen can be dropped or read wrongly. The response needs to be read in its actual v1 form.

In DocumentsApi, the shared-documents call takes path, grouped_by_type, folder_action and file_type query parameters. It declares its return type as NomadeskContent. The backend's v1 endpoint probably answers with a different structure, so Gson fills that model only partly and silently leaves the unmatched fields null. I want a dedicated SharedDocumentV1DTO in v2.data.model, next to the other DTOs this interface already uses, and the call should return it. Stretching NomadeskContent would not be better, because other flows likely still rely on that model as it is. I leave the parameters alone.

Every caller of this method now gets the new type. The repository, and probably a mapper to whatever the UI consumes, need a look and an update. The DTO's fields should be nullable, like the sibling DTOs, so empty folders and missing keys don't crash parsing. A test should deserialize a sample v1 response with nested folders and an empty listing and check that the mapped result keeps the same folders and files.